When the cracklib word list is not in the data directory yet, the password dictionary loader still produces a dictionary and keeps it for later calls, even once the list appears. Asking for the dictionary should fail while there is no word list. A later request, after the list is installed, should build a real dictionary instead of reusing an empty or half-built one.

Today `getPacker` throws for the word list only when `findLocalizedFileInDir` returns null. The comment says a returned file may still not exist, because only the plain "words" name is checked. With a missing file, the build goes on. The packer directory is created and the `FileReader` fails. The catch only logs the error, so the load ends with nothing stored. The next call sees that the packer directory exists and reuses it as is, so a missing or partly read word list probably leaves an empty dictionary in place for good. I will treat a word list that does not exist the same as a null one, and throw. A read error will no longer be swallowed: after `p.close()`, I will delete the packer files and the directory and rethrow, so the next call rebuilds. This keeps the existing rule that a directory is reused, and makes sure that only a completed build leaves one behind. I also make `getPacker` synchronized, so two callers cannot build into the same prefix at once.

The test should point `sf.data.dir` at a cracklib folder that has no "words" file yet. It should expect `getPacker` to throw there. It should then write the word list on the same instance and check that `getPacker` now works and finds "password" and "sunshine". That shows no empty dictionary was kept from the failed call.